When I update a product's options in the inline ecommerce editor, the options screen keeps showing the old data after the save succeeds. It also can crash if the response arrives after I have left the screen. The sortable options list has the wrong background colour too. After a save, the screen should show the saved options without crashing, and the list background should be white.

In the success listener of the save request, the code marks the returned product with setHasUpdatedSku(true). It then casts getActivity() to InlineEcommerceEditorActivity and calls setStoreProduct with the response product. The fragment's own mStoreProduct and mStoreOptions stay pointing at the old objects, and nothing redraws, so the screen only catches up when onResume reads the product back. The activity is also used without a check. If the fragment is detached when the response arrives, getActivity() is null and the cast-and-call throws. I'll assign mStoreProduct and mStoreOptions from the response first. Then, only if getActivity() is non-null, I push the product to the activity and call initView() to rebuild the screen.

Separately, controller.setBackgroundColor is passed android.R.color.white. That is a resource id, not a colour value, so the drag background is not really white. Using Color.WHITE fixes it and needs the android.graphics.Color import. A test should check that the options reflect the response after a save, and that a response arriving while detached doesn't throw.